In GenreTagsFragment, the code that builds the genre tags uses confusing local names. The deduplicated, sorted list is called "duplicateList", which says the opposite of what it holds. The loop variable "mGenre" uses a member-field prefix on a local. The names should describe what they hold so the code is easier to read and maintain, and behaviour must not change.

The method takes the values of genreMap, puts them into a HashSet to drop repeats, copies the set into an ArrayList and sorts it. It then clears tagGroup and creates one TagView per entry, with the click listener and the unpressed background. The list holds the unique genres in alphabetical order, yet it is named duplicateList, which contradicts both the nearby comment and what the list contains. The loop local mGenre carries the "m" prefix that is normally kept for fields, which suggests it is a field when it is not.

I'll rename the list to sortedGenres and the loop variable to genre, and touch nothing else. The set, the sort and the tag construction stay exactly as they are. Both names are local to this method, so no other code needs updating. Since this is a pure rename, no new test is needed. At most, an existing check that the tags come out deduplicated and in alphabetical order should still pass.